The exercises screen for a single day doesn't build against the real support libraries. The activity extends a base class with a one-letter name, and it sets up its toolbar, list spacing, view model and live data through calls like a(...), m() and d(true). What these refer to is unclear, and they don't resolve to the actual AppCompat, RecyclerView and Lifecycle APIs. The screen needs to use the standard library types so it compiles and keeps behaving the same. The title, up navigation, list, ads and the description dialog opened from list items should all work as before.

Today ExercisesActivity extends m() and does all its framework work through short names. In onCreate it passes the toolbar to a(toolbar), then calls m() three times and applies d(true), c(true) and a(title) to the result. It adds the spacing decoration with recyclerView.a(...). It gets the view model from a.a.a.b.c_2.a(this, factory).a(ExercisesViewModel::class.java) and subscribes with getExercisesByDay().a(this, ExercisesDayObserver(this)). Up navigation is an override named o() that calls onBackPressed() and then super.o(). None of these names tells me which library member it is, and this is what blocks the build.

From the call shapes, the mapping is clear. The class is AppCompatActivity. The toolbar sequence is setSupportActionBar followed by supportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The decoration call is addItemDecoration. The view model lookup is ViewModelProviders.of(...).get(...), the subscription is observe, and o() is onSupportNavigateUp. I keep the statement order and values exactly as they are: the title is still the toolbar_name_day string, a space, then the day, and navigate-up still calls onBackPressed before returning the super result. I also keep re-reading supportActionBar before each setter, even though it's redundant, so behaviour doesn't shift.

The harder part is the Java helpers around this activity. ExercisesDescriptionDialogReference, the day observer, and probably the start and count listeners reach into the activity for things that are private in Kotlin: the exercises list, the adapter, the day, and showDialog. One option is to make all of those public. I'd rather keep them private and expose narrow static entry points in a companion object marked @JvmStatic, so Java can call ExercisesActivity.accessShowDescriptionDialog(activity, ...) just as the reference class already does. Alongside it go setExercises, getAdapter and dayOf. I drop private from viewModel because some helper probably reads it directly; I need to confirm which one before settling on that. EditPlanActivity follows the same pattern, with its own exercises field and onExercisesChanged accessor.

Typing is the main edge case. The description dialog reference now extends FunctionReference and implements a raw Function5. Kotlin won't accept that where ExercisesAdapter expects (String, String, Int, Int, Int) -> Unit, so I cast at the call site. The cast is unchecked, and that's acceptable because invoke casts the first two arguments to String and the other three to Number. Any Number is truncated to int, and a null title or description is rejected before the activity is reached. For the same reason, ExercisesDayObserver needs an explicit List<ExercisesEntity> type argument so observe can infer its types.

Several other places have to move in step. EditPlanActivity gets the same base class, toolbar, decoration and view model changes. The Java reference and click listener switch to the standard Kotlin runtime names: Function5, Unit.INSTANCE, Intrinsics checks, getAdapterPosition, and the adapter's getCallback and getDay. The signature string in the reference must still match showDescriptionDialog, meaning two Strings, three ints and a void return. I also need to check the remaining helpers that call into these activities, since their expected method names now come from the companion.

A test should pin down the following. The toolbar title reads as the string, a space, then the day number. Up navigation leaves the screen. When the view model emits a day's list, the activity stores it and the adapter receives it. Tapping an item at a non-negative position opens the description dialog with that item's name, description, image, repetitions and number. Calling the reference with a null title should throw rather than open a dialog.